Several list adapters, including the screensaver product list, the service list and the shop product list, have a public helper named bindViewHolder. That is also the name of RecyclerView.Adapter's own binding method. Readers can't tell which one a call means. The helpers should get names that can't be mistaken for the framework's.

In ScreensaverProductAdapter, onBindViewHolder only forwards to a public bindViewHolder(holder, position). That helper does the real work. It wraps the position around the product list, since getItemCount() reports Integer.MAX_VALUE, and it tags the view with the ListBean that onClick reads back. ServiceAdapter and ShopProductAdapter use the same pattern. The trouble is the name: RecyclerView.Adapter already has a bindViewHolder, which is probably the framework entry point that ends up calling onBindViewHolder. A same-named helper in the subclass makes call sites ambiguous to readers and depends on how the compiler treats the overlap.

I'm renaming the helper to bindItemViewHolder in each adapter and keeping the forwarding from onBindViewHolder. This is less churn than folding the body into onBindViewHolder. The bodies stay as they are: the wrap-around indexing here, the null-bean early return in ServiceAdapter, and the position-0 focus in ShopProductAdapter. The onClick comment that names the helper needs updating too. I still need to search the project for any outside callers of the old name. A test should check that binding still shows the wrapped product, sets the click tag, and delivers that product to onProductClick.